The archive story list and related screens still call `ArchiveItemIsNotNewRecord` through numbered variants such as `hasRecord2`. They also use Java-style getter and setter calls on `AssetImageView`. Callers should use the single plain-named record API and Kotlin property access, so the code stays consistent and the leftover variants can go.

In the story adapter, the New icon is shown when `story.isNew` is set and `ArchiveItemIsNotNewRecord.hasRecord2("event", id)` reports no record. The thumbnail check reads `thumbnail.getImageView()!!.getImagePath()` and calls `setImagePath` only when the URL differs, so rebinding the same story does not reload the image. Elsewhere, callers write records through `addRecordAsync3` or `insert`. My plan is to move every caller to `hasRecord` and `addRecordAsync`. I'd rather do that than add more numbered aliases, because the story and world screens should go through the same read and write paths.

For the image views, `getImageView()`/`getImagePath()` become the `imageView` and `imagePath` properties. I keep the change-only guard and still call `setImagePath` inside it, since the view probably does the reload work in that setter. Along the same lines, `ResultCallback` callers now pass a type argument. A test should confirm that the New icon hides once the "event" record exists. It should also confirm that rebinding with an unchanged URL does not call `setImagePath` again.